In SavedSearchApi, deleteSavedFilter, updateNotifications and deleteNotifications declare their response as Response of an unclear type, s_2 from package oe0. Nobody reading the interface can tell what these calls return. They should say plainly that only the HTTP status matters and the body is empty, as other interfaces in the project already do.

SavedSearchApi imports oe0.s_2 and uses it as the body type for three endpoints. The type's meaning is unclear. Elsewhere in the project, callbacks typed against the same oe0.s_2 are being replaced with Function0 of kotlin.Unit, and ApplicationsApi and OfferFormApi already return Response of Unit for status-only calls. So s_2 is most probably Unit under another name. I will swap the import for kotlin.Unit and use Response of Unit on all three methods. Their paths, methods and the hasBody form on deleteNotifications stay as they are. A new wrapper type would add nothing, and Response of Void would clash with the Unit convention already used here.

The same replacement is happening in BillingApi, NoteApi, DeviceApi and in generated binding classes. I still need to check that no other reference to oe0.s_2 remains and that callers compile. A Retrofit with a Unit-aware converter should handle an empty 204 body. A test should check that deleteSavedFilter returns a successful Response for an empty body and that error statuses still come back through the Response rather than as an exception.